Pressing back on the settings screen of the home flow does not lead anywhere useful. It should return the user to the all-cards list, the same way the other list screens leave, so back navigation feels consistent across the home flow.

BaseFragment.onBackPressed is an empty hook today, so a screen only handles back if it overrides it. BaseFragment is gaining a shared rule: a fragment that is a ResultListener leaves through navigateToAllCards, and otherwise a FragmentCallbacks fragment leaves through openAll. SettingFragment2 already has a method that calls navController.navigate with R.id.allCardsFragment, which is probably the navigateToAllCards the interface expects. So making the settings screen a ResultListener is enough for back to go to the list. I would rather do that than write a one-off onBackPressed override here, because then every list screen leaves the same way.

ResultListener also requires onRetry. Nothing on this screen is fetched, so I leave it empty and note why. I still need to check that navigateToAllCards really matches the interface's signature. If a fragment ever implements both interfaces, the ResultListener branch wins. A test should check that one back press on settings navigates to allCardsFragment exactly once.